User IDs in service-management responses from the vehicle backend do not bind. Their child elements are expected in a placeholder namespace instead of the backend's real service-management namespace, so real documents are rejected or come back empty. They should parse correctly.

UserIdTypeBinder turns on namespace processing and builds nestedCtx, a shared child context with a fixed namespace and the current element's name. It then requires its own start tag using the caller's xctx.namespace and xctx.name, so that check does not depend on the nested namespace. Child binders probably call require with nestedCtx.namespace. Because that value is a placeholder URI, any real child element fails the check, or is skipped as unknown. The fix is to set the fixed namespace to the service-management URI the backend actually uses.

I could make children inherit xctx.namespace instead. But ServiceTypeBinder shows that children can live in a namespace other than their parent's, since its license element uses licenseManagement. So I keep a fixed namespace for each schema and only correct its value. The same placeholders appear in many other binders, in several variants: serviceManagement, licenseManagement, rolesAndRights, SMSKeyExchange and vkmsDlcUpdateJob. All of them need the same correction, and the rest of the project still needs a check for leftovers. A test should parse a UserIdType element whose children are in the real namespace and assert that the model is filled. Children in the old placeholder namespace should no longer bind.